The fixed Glide image composable misbehaves in three ways. When the model changes but the layout size stays the same, the old image keeps showing. The caller's modifier is applied a second time to the inner image, so padding, size or background gets doubled. And passing -1 as the placeholder, meaning "no placeholder", fails, because it still tries to load that as a resource. Each of these cases should work as a caller would expect.

Right now the loading `LaunchedEffect` is keyed only on `layoutSizeState.value`. A new `model` with an unchanged size never restarts the effect, so the earlier bitmap stays in `imageBitmapState`. I'll add `model` as a second key so a change to either restarts the load. The existing check that both width and height are positive still guards the start, so nothing loads before the first layout. Adding another key to `LaunchedEffect` is the normal Compose way to do this. Resetting state by hand would only reproduce that behaviour.

The semantics modifier for the image is built on the caller's `modifier`. The caller's `modifier` is probably already applied to the enclosing layout that reports the size. If so, size, padding or click handling gets applied twice, once on the container and once on the inner `Image`. I'll start both branches from a plain `Modifier` so the inner image carries only its semantics (`invisibleToUser` or `contentDescription`) plus `fillMaxSize`. I should still confirm that the outer container really does take `modifier`.

The fallback branch calls `painterResource(placeholder)` without any check. When the sentinel -1 is passed, that looks up an invalid resource id, which most likely throws. I'll render the placeholder `Image` only when `placeholder != -1`, so the slot stays empty until the bitmap arrives. Tests should check three things: that changing only the model triggers a fresh load, that the caller's modifier is applied once, and that -1 composes without crashing and without a placeholder node.